Clicks on audit list items no longer reach their callbacks. The item views now expose their click callback as `click` instead of `onItemClick`, but the shared click handler still reads the old field, so taps on role-type and tag audit items fail. The handler needs to follow the rename so those taps again pass the item's value object to the listener.

The shared `ViewClickHandler` switches on a case index. For case 9 it casts the target to `AuditCreateRoleTypeView`, and for case 10 to `AuditUpdateTagView`. Each case reads the view's function field and, if it is non-null, invokes it with `getVo()`. Both cases still read `onItemClick`, but the views now name that field `click`, so these two cases have to read the new name. The null check stays as it is, and with no listener set the click is still ignored.

Renaming the field back in the views would also work, but the rename seems deliberate. The injector has a matching change, with `preferences` becoming `pres` on `RoleHomeFragment`. So I update the callers. Other switch cases probably touch other view fields, and I should check whether any of those fields were renamed too. A test should click each of the two item types with a listener set and confirm it receives the view's vo, then confirm nothing happens when the listener is null.